The emergency support (应急保障) screen has to cope with two headquarters trees it may not handle today: one with a single first-level entry, and one that is empty. With one entry it should still list what is there. With an empty tree it should end cleanly with the usual timeout toast and no loading dialog left open.

The emergency screen builds its list in `lv_emergency` from the server's "headquarters" table. I suspect the code that walks that tree assumes several first-level branches under the city node. A city with only the 济南 headquarters and its office probably ends up with a wrong list or fails while building it. A completely empty answer probably is not treated like a failed load, so the progress dialog may stay open and no message appears. I still need to check exactly where the tree code stops working.

The fix should treat a single-entry tree as an ordinary case. An empty tree should take the same path as a timeout: show "连接超时，请稍后再试！" and dismiss the dialog. That path already exists for the no-server test, so I reuse it instead of adding a special message. The test removes the H3701-2 and H3701-3 branches, logs in as city/grain3, and pins the shown rows to exactly 济南市粮食应急指挥部 and 济南市粮食应急办公室. It then clears the table, opens the screen again, and asserts the toast appears and the latest dialog is not showing.